Several explanatory comments in the continuous-distributions probability form's component setup point to specific line numbers, such as "the vertical group at 522", "attached at 582" and "built at 181". Those numbers no longer match where the code sits, so a reader who follows them lands on unrelated code and may take the comments as wrong. The comments should say the same thing without depending on line positions: refer to "the vertical group above", "there", or just describe the order of events. That way they stay correct when the file is edited again.

The form's initialization method carries dense comments next to long GroupLayout chains. Three of them cite line numbers. The note before the linkSize call on jRBPanel2Layout says the fixed 18 px heights are given "in the vertical group at 522". It also says buttons outside the linked set keep "the heights given at 522". The note before jCheckPantalla2.setSelected(true) says the item listener is "attached at 582". The note before the first setValue on jFormattedTextFieldTamano says the field "was built at 181 without a Format".

None of these numbers fits the current layout. The vertical group that the first note means is the setVerticalGroup statement just before the linkSize call, and that statement sits in the 630s, not at 522. The listener and constructor references are probably off by a similar amount. Line numbers in comments go stale with every edit above them, and this file has clearly changed since they were written.

One option is to recompute the numbers. I reject it because the next edit would break them again. The better fix is to make each reference positional or drop it. For the linkSize note, the vertical group immediately precedes it, so "the vertical group above" is exact, and the second mention can just say "there". For the check box, what matters is the order: selection happens before the listener is attached. The sentence reads correctly without saying where the attachment is. The same goes for the formatted field: the point is that it was built without a Format, and its construction site is easy to find by name. I keep every other claim in these comments as it is. That includes the note that jCheckPantalla2ItemStateChanged is not called for the initial state, that the default formatter's value class becomes Integer, and that the sample size starts at 1.

Before I drop "attached at 582", I still need to check that the item listener really is attached after setSelected(true). Otherwise the comment's claim about the handler not firing is wrong no matter how it is worded. The same applies to the formatted field: I should look at its construction to confirm no Format or formatter factory is passed. If either check fails, the comment needs rewording, not just the number removed.

A few things are out of scope. I leave the wording about the seven linked buttons sharing the largest height alone, since it describes linkSize behaviour independent of position. The comments near other layout groups do not cite line numbers, so they stay as they are. I also want to scan the rest of the file for any other "at NNN" references I have not yet found, since the same habit probably appears elsewhere.

The edit touches only comments, so compiled behaviour is identical and no functional test applies. The useful check is textual: after the edit, no comment in this file should contain a bare line number as a cross-reference. The form should build and lay out exactly as before, with the same radio-button heights and the same initial check-box states.